The Java side of the LanvaNo screen (the state mapper and the consumer that publishes fetched info) no longer matches the Kotlin view model it works with. It refers to a `State2` type, reads `info` as a bare field, calls short single-letter methods on the subject, and reads landing images as plain config strings. The screen needs to build again and map states using the view model's real state type, its subject, and the config provider's image URL lookup.

Right now `apply` casts its input to `LanvaNoViewModel.State2`. If the input is `State2.Loaded`, it reads `.info` directly. The three landing images (`good_things_landing_image`, `good_things_not_eligible_image`, `good_things_error_image`) come from `configValueProvider.getString`. `accept` pushes a new `State2.Loaded` through `stateSource.d(...)`. The view model declares a `State` type, and `stateSource` is an RxJava `BehaviorSubject<State>`, whose publish method is `onNext`. So these calls point at names that don't match. `Loaded` probably exposes `info` as a Kotlin property, which Java reaches through `getInfo()`.

One option is a compatibility alias or extra members in the view model. I'd rather make the Java callers use the view model's own names. `State`, `onNext` and `getInfo()` are what the Kotlin side already exposes. For the images, the config provider is now the imported text provider, and the images should come from its `getImageUrl`. I still need to confirm that method exists on the provider. The labels keep coming from `localizationHelper.getText` with the same keys.

The branching stays the same: only `Loaded` supplies info, and `Empty` or any other state leaves info null and leads to the error landing. Several other pieces need to line up with this. The view model has to expose `configValueProvider`, `localizationHelper`, `stateSource` and `stateLiveData` as `@JvmField`, and build the mapper from itself, applying it to the state alone. The sibling switch-based consumer also needs `onNext` and `State`, and should use `setValue` on the live data. Tests should check four things: `Loaded` maps to a landing built from its info, `Empty` yields the error image and label, `accept` emits `State.Loaded` carrying the given info, and the image keys are resolved through `getImageUrl`.